In the camera photo browser, downloading or deleting the shown photo should use the entry's camera-side address and path, the same values the other camera photo screen uses for delete. Today the two actions take other accessors on the entry, so the saved file or the delete request may not point at the photo on the camera.

The click handlers read from `DashCamApplication.dashFiles.get(position)`. Download passes `getFileUrl()` to `Windialog_Downloading.setDownloadParams` along with `getFileName()` and "Photo". Delete sends command 4003 through `getCamListCmdStr` to the camera's fixed address with `getFullPath()`, and the activity closes only on success. The dash file entry probably now exposes its camera-side values through `getRemoteRawUrl()` and `getRemoteDir()`. `NewCameraImageActivity` is moving its 4003 delete to `getRemoteDir()` as well. I want every screen to send the camera the same field, so I change this screen to match.

The fix is only which accessor each handler reads. I keep the file name, the "Photo" folder, the callback and the success path as they are. Whether `getFileUrl`, `getFullPath` and `getFilePath` still exist, and who else calls them, needs a check across the project. An out-of-range position still throws before any request is sent. A test should check two things for a given entry. Download must hand the dialog that entry's remote raw URL and file name. Delete must send 4003 with its remote dir, the same value `NewCameraImageActivity` sends.